The categories screen no longer fits the shared base screen that every screen now builds on. That base asks for the layout and the starting toolbar title in a different form, so this screen must follow it to build, inflate its layout and show the right title.

CategoriesFragment now supplies its layout through an overridden val layoutResource and its title through a getScreenName() function. The new BaseFragment expects the opposite. It has an open fun getLayoutResource(), which createView passes to inflate and which returns 0 by default. It also has an open val screenName, which onViewCreated hands to setToolbarTitle. The old overrides no longer match any base member, so this class fails to build. If it were loosened to build, it would inflate resource 0 and show an empty title.

I will make getLayoutResource() return R.layout.categories_fragment and turn the title logic into a screenName getter with a block body. That keeps the existing getCategory()?.category?.let branching and its return statements unchanged. An empty name or the generic categories name still gives the plain title, and any other name goes into the formatted title. CategoriesFragment is open, so any subclass that overrides getScreenName() or layoutResource needs a look. The same goes for callers of getScreenName(). A test should check that the screen inflates categories_fragment and that the toolbar title is plain for an empty or generic name and formatted for a specific one such as "Shoes".